The per-tick update and script code in the actor class calls into the shared game object through methods whose names don't say what they do: matchesAny, matchesPrimary, applyMatch, findTarget, transition, resetActor, setMenuState and nextTick, among others. Several comments also name fields or helpers that the code doesn't use, such as GameState.flags, damageBonus, randomRange and "the controller". This makes the collision, door, exit, goal, cutscene and dialog logic hard to follow and easy to misread. The game-object methods should have names that state their purpose, and the comments should match the code. Behaviour must not change.

The actor's update loop leans on the game object for most world queries. A feet-bounds check guards jumping. The same check is then called again as a bare statement with its result ignored. Label-zone tests raise labelRequested or altLabelRequested. An exit check runs in phase 2 while the game is active. A platform lookup finds the ghost platform to board. A goal lookup marks missionProgress for the goal being stood on. A sword hitbox is passed to a sprite-collision call. The cutscene chain for script groups 27 to 30 calls transition, and group 31 calls releaseResources and then setMenuState((byte)1, 0). Dialog commands call resetActor with the dialog line index. Regeneration is gated on GameState.nextTick() == 0.

The problem is naming. matchesAny, matchesPrimary and matchesSecondary say nothing about doors or label zones. applyMatch hides that it checks exits. findTarget and findMatchingPage hide that they return a platform and a goal. resetActor actually starts a dialog. nextTick sits in the middle of a short-circuit chain and reads as if it advances something, when the condition only compares it to zero as a frame phase. The comments have drifted too. They cite GameState.flags[n], but the hazard and bonus code reads GameState.achievements. They cite damageBonus where the code reads GameState.speedBonus, randomRange where rollDamage calls randomPercent, and "the controller" where the effect is spawned at Sprite.game.player.

I'll rename the methods where they are declared and update every caller in one step: touchesOpenDoor, matchesLabelZone, matchesAltLabelZone, checkExits, findPlatform, findEnteredGoal, hitEnemies, startCutsceneScript, startDialog, setGameState and framePhase. Keeping the old names as forwarding wrappers would leave two names for each operation, and the vague one would keep turning up in new code. These methods are also called from other classes. Boss uses the hit-rect call, which becomes hurtPlayer. Controller uses setMenuState and the pending-sound call. Effect uses the game's spawnEffect, which becomes spawnDrop. Actor2 uses flipScrollY, which becomes flipCameraLead. A partial rename would not compile, so all callers change together. Arguments stay exactly as they are. For example, the cutscene steps still pass (2, 28, 1, 145, -7), (4, 29, 0, 320, 272) and so on.

For the comments, I'll substitute the real identifiers: achievements[1] for the longer blink window, achievements[2] for halved hazard damage, achievements[0] in unlockBonus, speedBonus in the velocity note, randomPercent in rollDamage, and player in the script-9 note. Explanations that already match the code stay as they are, such as the integer division of speedBonus by 100 and the inclusive <= compare against critChance. GameState's own comments also need a look for the same drift. Some already name things like pendingEffect and directionMap where the fields are celebrationEffect and guardianAtRow.

One edge case needs care. Effect.spawnEffect, the static spawner used in the script wait command, is a different method from the game object's spawnEffect. Only the game's drop spawner is renamed, so the static call must stay untouched. Renaming it to spawnDrop also removes that ambiguity. I also need to check that no new name collides with an existing overload on the game object. The bare call whose result is ignored must stay a call, because it is probably kept for a side effect.

Because this is a pure rename, the compiler catches any stale reference, and a search for the old names should come back empty. A behaviour check should confirm that nothing moved. Regeneration should still fire only at frame phase 0 on every hpStep-th pulse. A jump should still be refused on edge tiles 2 and -2. Standing on an active goal in phase 2 should still set its missionProgress entry. The cutscene chain from group 27 through 31 should still end in game state 1.